On ArcLayout, the presence checks for anchor angle, max angle, vertical align and modifiers read the wrong bits of the presence bitfield. They report fields as present or absent based on unrelated fields. They should reflect whether each field was actually set, so callers can rely on them.

Right now hasAnchorAngle tests bit 2, hasVerticalAlign tests bit 8, hasModifiers tests bit 4 and hasMaxAngle tests bit 32 of bitField0_. Those masks look shifted or swapped. Anchor angle seems to be the first optional field, so it should own bit 1. Vertical align and modifiers have their bits crossed. Max angle sits one position too high. As a result, setting one field can make a different has-method return true, and setting a field can leave its own check false. I plan to use 1 for anchor angle, 4 for vertical align, 8 for modifiers and 16 for max angle.

The has-methods are not the only place that uses these bits. The setters, the clear paths and the message info table in this class also set or describe them. I still need to confirm that those use the same layout. If they don't, I should fix them to match, not the other way round. The bit 2 mask, and any other bits in the field, also need a look to see which fields they belong to.

A test should set each of these fields by itself on a fresh builder. It should then check that only that field's has-method returns true. It should also do a serialize and parse round trip, so the bits stay in line with the wire format.